The games list screen posts the wrong confirmation token when other list types load after it. The cover flow and slot machine lists store their tokens in the same place as the games list, so whichever list loads last wins. The games list screen should always confirm the token from its own games list response, even if a slot machine list loaded afterwards, so the backend credits the right impression.

Today, after a sponsored games response is parsed in HttpClientHelper, the code calls GamesListLoader.setConfirmationToken with the response's confirmation_token for every request. That covers cover flow and slot machine loads as well as the plain games list. The stored token is what the games list screen posts, so a later cover flow or slot machine load overwrites the games list's token. The existing test works around this: its comment admits the three lists' loads store their tokens under one key and the last one is posted. It only checks that the stored value, whatever it is, shows up among the confirmed tokens. That check hides the bug instead of catching it.

The fix I want is to store the token only when the request is neither cover flow nor slot machine. The token should still be stored when no games come back. A narrow guard at the existing call site keeps that behaviour and leaves the other lists' handling alone. Giving each list type its own storage might be nicer, but nothing in this change needs it. Whether the other screens should post their own tokens probably needs a separate look.

The test should set up the exact failing case. It starts the host, makes a slot machine list load after the games list through HttpClientHelper.getGamesList with the slot machine flag set, then opens the games list screen and waits for it to load. It should assert that the confirmed tokens are exactly the games list's own token, "token-games-list-1", and not simply that something was posted. The GamesListLoader import then drops out of the test.